When a user's node is selected in the admin panel and the connections report tab is open, the Word, XLS and HTML export buttons don't export that report. The exports should produce the shown report, including its period and the user's name.

In each of the three export branches of AdminPanel's action handling, the code reads `this.contentPanel.getComponent(0)` and treats that component as the report to export. When a user node is selected, that first child is a UserTabbedPanel wrapping a tab pane. So the export sees the wrapper rather than the connections report the user is looking at. The report's table model and its date range are never reached.

I'll unwrap the component in one place, a small static helper on UserTabbedPanel. It returns the selected tab's component when given a UserTabbedPanel and otherwise returns the component unchanged. Then all three branches call it, and nodes that show a report directly keep working as before. A test should select the root user node, switch to the last tab (the connections report) and wait for rows. It should then trigger each of the three buttons and check that every opened file contains the formatted date range and "root".